Our model classes (TextFormat, SeriesInfo, LibrarySeriesInfo, the profile and avatar UI states and others) do their parameter null checks and field equality through a small project-local helper, Checks. Some classes call it as checkNotNullParameter and others as checkParameter. I'd like all of these to use the standard Kotlin runtime helpers instead. That gives every class one consistent, well-known behaviour for "argument must not be null" and "null-safe equals", and stops these classes from depending on our own copy. Which fields are checked, what each check's message says, and how equals works must all stay the same.

Right now TextFormat's constructor rejects a null type, imageUrl, publicationDate, publisher or state by calling Checks.checkNotNullParameter with the parameter's name. The other fields, coverColor, readingProgress and both prices, are allowed to be null. Its equals compares the enum fields with != and coverRatio with Float.compare. It compares the other reference fields, including the boxed Double prices, through Checks.areEqual. The same helper shows up across the other state and model classes. In places it goes by a second name, checkParameter, for what is plainly the same job. So the codebase has two spellings of one null check, and both go through a helper whose exact semantics a reader has to look up.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and the project probably has the Kotlin stdlib on its classpath already. I still need to confirm that for every module that owns one of these classes. Pointing the calls at Intrinsics merges the two spellings into one and makes the behaviour recognisable. I could instead rename checkParameter inside Checks to match, but that would keep a duplicate of something the runtime already provides. Inlining Objects.equals and explicit null tests is another option, but it is noisier and drifts away from how the rest of the Kotlin-facing code reads. So each call site just changes its target. The parameter-name strings stay exactly as they are, including "out" for the Parcel in LibrarySeriesInfo.writeToParcel.

The edge cases sit in equals. The comments promise that two null prices compare equal and that null against a number does not. areEqual keeps that, because it tests for null first and otherwise defers to equals, so boxed Doubles still compare with Double.equals semantics. coverRatio keeps using Float.compare and the enums keep using identity, so neither changes. For the null checks, the exception type Intrinsics throws depends on the Kotlin runtime version. It is probably NullPointerException, and the message names the parameter. I should check whether anything catches or asserts a specific exception type from Checks.

In files under the unnamed package, Checks was reachable without an import, so each of those files needs an import of kotlin.jvm.internal.Intrinsics. LibrarySeriesInfo lives in another package and imports unnamed.Checks, so that import goes and the Intrinsics import replaces it. Every checkParameter call becomes checkNotNullParameter. After that I need to search for remaining users of Checks before deciding whether the class can be removed.

Tests should pin down the following for TextFormat. Passing null for each required parameter throws, and the message carries the right parameter name. Nulls in coverColor, readingProgress and the prices are accepted. Two instances with both prices null are equal, while null against a value is not. Equal non-null prices compare equal. Similar small checks on LibrarySeriesInfo, EditProfileNameState.copy and AvatarUiState would cover the other call sites.